On the customer remark screen, a voice remark is lost if saving it fails. The local recording is deleted as soon as the upload returns a url, before the save request has answered, so a failed save leaves nothing to retry with. The recording should be kept until the remark is actually saved. The screen should also not crash if the save reply arrives after the fragment has left its activity. Separately, playing a remark's voice should play the url that was just resolved, not a stale field.

Today the upload callback gets the url, calls requestResult(url), and then right away deletes the file at voiceName and clears voiceName. That runs while the save request is still in flight. If the server rejects the save, the user has to record again. The fix is to move the delete-and-clear into requestResult's reply handler, inside the branch where headInfo is not failed, just before the activity is finished with RESULT_OK. I guard it with a TextUtils.isEmpty check on voiceName because a text-only remark has no recording. The old try/catch around the File calls is not needed, since that guard covers the empty name. After the cleanup I return early if getActivity() is null, because the reply can come after the fragment is detached. AddMsgModelFrg, AddUserTranFrg and AddVisitRecFrg get the same guard. AddVisitRecFrg gets the same move of the delete.

In the playback callback, the code ignores the result it is given and plays remark_url. I switch it to play result, which has just been checked as non-empty. A test should check three things. After a failed save, the recording file still exists and voiceName is unchanged. After a successful save, the file is gone. A late reply with a detached fragment does not throw.